In PluginManagerActivity, the loops over the plugin list use different, terse loop variable names: `x` when collecting plugin names, and `plg` in the plug-all and unplug-all click handlers. The code should read consistently and say what each element is. This is a readability cleanup and must not change behaviour.

Right now the activity builds `pluginList` from the plugin manager and loops over it three times. The first loop calls `x.getModule().getPluginName()` to fill `pluginNameList`. The two button listeners loop with `plg` and call `plug()` or `unplug()` inside a try/catch that logs a failure and moves on to the next plugin. The names `x` and `plg` say nothing to a reader, and using two different names for the same kind of element makes the loops look less alike than they are. I'll rename both to `plugin`, which matches the `NPlugin` type and the list's name. I'm renaming here in the same spirit as the row and delete-button renames in the collection editor.

Each loop variable is scoped to its own loop, so reusing `plugin` in all three causes no clash. I'm not using a shared field, because that would change scoping for nothing. The anonymous listeners capture only `pluginList`, not the loop variable. Behaviour stays identical, including the per-plugin error handling and the "ContentValues" log tag. No test needs to change beyond confirming that the code still compiles and that plug-all and unplug-all still reach every plugin when one of them throws.